The constructor of DialogConfirmListener takes parameters named `i` and `jsonObject`, which say nothing about what they hold. onClick also copies the checkbox into a throwaway local before reading it. The class should read plainly, with parameter names that match the fields they fill, and behave exactly as it does now.

The constructor stores its arguments in fields named `code` and `extra`, but the parameters are called `i` and `jsonObject`. The assignments `this.code = i` and `this.extra = jsonObject` make a reader work out the mapping. I'll rename the parameters to `code` and `extra` so each matches its field, with `this.` telling the two apart, as the constructor already does for `tag` and `callback`. In onClick, the local `box` is just an alias for the final `checkBox` field, so I'll call `checkBox.isChecked()` directly.

Parameter names don't change the constructor's signature, so callers need no edits. The field is final, so reading it directly gives the same value as the copy. When the box is checked, onClick still calls `UITool.setPromptEnabled(activity, code, false)` and dismisses through PayManager. The rest of onClick stays as it is. A test would confirm that a checked box disables the prompt for the given code and dismisses, and that an unchecked box skips both.